The type filters in this package lean on helper classes and a base class with unclear one-letter names, and one helper method name covers several unrelated checks. Reading or changing a filter means guessing what each call does. I want the helpers, base class and checks to have descriptive names that say what they do. Every filter must behave exactly as it does today.

Right now `AnnotationNameFilter` extends `i_2`. Its `includes` returns false when `k.D(arguments)` reports the argument list empty, and otherwise returns `k.D(type, arguments.get(0))`. Its signature comes from `B.d("")`, and the error path in `getExportedSwitchValues` logs with `B.d("")` and 257. The trouble is that `k.D` is overloaded for unrelated jobs. Across the sibling filters it is an emptiness check on a list, an annotation-by-name check on a type, a three-string member-value check on an annotation array, and a check against `i.A` in `ConstantFilter`. At a call site the name says nothing, and picking the meaning depends on overload resolution. I'm giving each overload its own intention-revealing name instead of adding comments or wrappers, because wrappers would leave two names for the same thing. I'm renaming `k`, `B` and `i_2` to descriptive names in the same pass, along with `B.D`, which does pattern matching.

I must map each `k.D` call to the right new method by its argument types. The `i.A` case especially needs care, since its type probably differs from a plain String. I'm keeping `k.d` and `B.d` call sites pointing at whichever class they use now rather than merging them, because the two may not behave the same. The `i` import stays. Every subclass of `i_2` and every caller of `k` and `B` elsewhere in the project has to follow. Tests should pin down that nothing changes: `includes` is false for an empty argument list, and its result for a given annotation name is the same as before. `getExportedSwitchValues` output, signatures and stereotypes must also match what they return today.